The keyboard icon button hard-codes its look: a minimum width of 50, a font size of 28, and a raw integer for opaque black text. These should come from the project's shared constants, so keyboard buttons stay consistent with the rest of the UI and can be retuned in one place.

KbdIconButton currently sets its minimum width to 50 in the constructor. In setupBase it sets the text colour with -16777216, which a comment explains as opaque black (0xFF000000), and the font size with 28.0F. These literals are scattered in the button itself. The same cleanup is under way across the other views: ALabelView, MenuItem, ScoreView, the pre-test screens, the Narabi card gaps and MenuGrade all take some of their sizes, gaps and colours from AConsts or Consts.

I'll import AConsts and Consts. I'll swap the width for AConsts.KBD_MINI_WIDTH, the font size for AConsts.KB_BUTTON_FONT_SIZE and the colour for Consts.KB_FONT_COLOR. The colour comment can go, since the name now explains the value. Those constants probably still need to be defined with the old values (50, 28, 0xFF000000) so nothing changes on screen. I also need to check that the font-size constant's type fits what GuiUtil.setFontSize takes. A quick check should confirm that a keyboard button still renders with the same minimum width, font size and black text as before.